The Helios live tracker hardcodes the P4 channel id 158 and its Stockholm fallback 701 as bare numbers. These should use the shared channel id definitions so the tracker stays consistent with the rest of the app and the magic numbers are easier to understand and maintain.

In HeliosLiveTracker, each player status event yields a channelId from playerStatusEvent.playlistItem.toId(). If that id equals 158, the generic P4 channel, the code sends a one-time Crashlytics report guarded by trackOnlyOnce. It then swaps the id for the user's saved local P4 channel from getSavedP4ChannelIdUseCase, falling back to 701 when nothing is saved. Both numbers are literals, and the comment beside the fallback is the only thing that says what 701 means. ChannelUtils in the repo utils package probably already holds these ids as P4_ID and P4_STHLM_CHANNEL_ID, so I will import it and use those constants instead of adding a local companion constant that could drift from them.

The change should leave behaviour exactly as it is. Before relying on the constants, I need to confirm that P4_ID is 158 and P4_STHLM_CHANNEL_ID is 701, and that both are Int so the comparison and the elvis fallback still type-check. A test should check that an event with the P4 id is replaced by the saved id, or by the Stockholm id when none is saved, and that other channel ids pass through unchanged.